Several document editors (the main invoice form, the quote editor, the tax invoice form and the invoice layout) each carry their own private copies of the same small form helpers: the "more" quick-add button, the calendar date button, filling and ordering the year/month/day fields, read-only total fields, and the chop/sign image buttons. The copies can drift apart, so a fix in one editor does not reach the others. I want every editor to build these controls from one shared implementation, with the buttons, tooltips, date ordering and image captions they show today.

Today `MainFrame` holds these helpers as private instance methods: `quickAddButton`, `dateButton`, `fillDate`, `addDateFields`, `enableField`, `totalField` and `imageButton`. The only instance state they read is `frame`, for `frame.messages.translate(...)` on tooltips and captions. `fillDate`, `addDateFields`, `enableField` and `totalField` read no instance state at all. `EditorPanel` calls helpers with the same names and signatures, and `InvoiceLayout` has its own private `imageButton` whose body matches MainFrame's. So the duplication is real, and the copies only differ in which `frame` they read.

Because the helpers need only the frame's messages, I can make them package-level `static` and pass the `DocumentFrame` as the first parameter where a translation is needed. That is `quickAddButton`, `dateButton` and `imageButton`. The rest become static with their signatures unchanged. I prefer this to a shared base class for the builder classes: they are all separate `Runnable` builders, and forcing them into an inheritance chain just to share a few widget factories is heavier than the problem. A separate utility class would also work. But keeping the helpers where the most complete copies already live means less churn, and callers only need the `MainFrame.` prefix.

Inside `MainFrame`, every call site now passes `frame` explicitly: the quick-add buttons next to stamp, watermark, currency, type, shipping and payment terms, the two form date pickers, the two signature date buttons, and the four chop/sign image buttons. In `EditorPanel`, the quick-add, date fill, date ordering and date button calls go through `MainFrame`. Its local copies are probably dead after that and should be deleted. I still need to check that the `frame` there is a `DocumentFrame`, or a subtype of it, so the new parameter type accepts it. `TaxInvoiceFrame` already passes `frame` into an `imageButton`, so it probably has its own static copy, and its `fillDate` probably too. It switches to `MainFrame`'s, and any leftover copies there need to go. `InvoiceLayout` drops its private `imageButton`. I should then look for imports that become unused there, such as `Consumer`, `File` and `ImageUtil`.

The edge cases live in the helper bodies, and I must not change them while moving them. `imageButton` shows a 120-pixel thumbnail only when the path is non-empty, not the literal `"NULL"`, and the file exists. Otherwise the button gets the translated caption as both text and tooltip. `fillDate` centres the three fields and leaves them empty for dates before `DateUtils.MIN_DATE`. `addDateFields` walks the first five characters of `AppSettings.dateFormat`, placing fields by letter, and appends the `dateFormat2` hint. Any editor whose private copy behaved slightly differently will now follow MainFrame's behaviour. That is the intent, but it is worth a quick comparison before deleting each copy.

`imageButton` probably does more than set the icon, for example wiring a file chooser that calls `store`. If that part used `frame` as a dialog parent, the explicit parameter now makes it the caller's frame rather than MainFrame's. For the other editors that is more correct.

Tests should pin down the shared behaviour. `dateButton` should set the `tip2.pickDate` tooltip, a 20×20 size and a zero margin. `quickAddButton` should carry the `more24.png` icon and the tooltip for its key. `imageButton` should show a caption for an empty path, for `"NULL"` and for a missing file, and a thumbnail for an existing file. `addDateFields` should order the fields per `dateFormat`. Each editor should still open and show the same controls.